The OBB copy task reports progress with verbose, redundant constructs: explicit Integer arrays around publishProgress arguments and casts that add nothing. This clutter makes the progress math hard to read. The cleanup should simplify these calls while the primary and secondary progress bars behave exactly as before.

In the search task, progress and progressSecondary wrap their values in new Integer[] { ... } before calling publishProgress. The parameter is varargs, so passing the ints directly autoboxes them into the same array. The (int) around the overall-percent expression is probably redundant too, since totalFile, index and secondaryPercent appear to be ints. The same kind of cleanup is under way elsewhere (execute with an empty array, String.format with no arguments, a throwaway Void local), so I am keeping this file consistent with that.

The risky part is the copy loop's percent, writed / (double) f1.length() * 100. Dropping the double cast is only harmless if writed is already floating-point. I still need to check how writed is declared. If it is an int or long, the division truncates and the secondary bar would sit at 0 until the file finishes, so the cast would have to stay. A test should pin the comment's example: 512 of 1024 bytes gives 50. It should also pin the overall figure for 4 files at index 1 with the current file at 50%, which gives 37.